The camera alarm test in DeviceFeaturesTest only checks that the alarm list's type picker offers the camera's event types, such as "All types", "Motion detection" and "Humanoid detection". It never shows that picking a type filters the alarms, or that picking "All types" afterwards brings every alarm back. A regression where the list stays filtered, or where filtering does nothing, would go unnoticed. The test should show the camera's reported alarms in the list, narrow the list by one type, and then widen it again with "All types".

Today alarmPushItemsAndTypeFilterListTheCamerasEvents binds a camera of product "a1O9RaKCB4A" under a random "wifi…" name and checks the push settings. It then opens AlarmListFragment, taps the type control and waits for AlarmTypeSelectionFragment to list "Motion detection", "All types" and "Humanoid detection". The list itself is empty, so nothing shows whether choosing a type changes what is listed.

To exercise the filter, the camera needs alarms. I'm keeping the device name in a local so I can report two events through LocalIoTCloud's reportDeviceEvent before opening the alarm list: one "Motion detection" and one "Humanoid detection", each with its own event id built from the device name so runs don't collide. The name is reused rather than a second random one because the events must belong to the bound camera. I'll read the RecyclerView with id rv from the alarm fragment and wait for its adapter to report two items before touching the filter. That way a later count of one really reflects filtering, not a list that is still loading.

Next I'll click the "Humanoid detection" row through rowWith and wait for the count to drop to one. Then I reopen the picker, choose "All types", and wait for two again. The "All types" step is the point: a reset that keeps the last type, or sends an empty filter that the cloud mishandles, would leave one item. I'm holding the same RecyclerView reference across the picker round-trips. This assumes the alarm fragment keeps its view while the selection fragment is shown, which is probably the case since alarms.getView() is already reused for the second type click. I'm also updating the test's doc comment to mention the "All types" behaviour. No production code needs to change for this test, unless the "All types" reset turns out to be broken, which is exactly what the test should catch.